The institutional shareholding details screen still calls its RxJava pipeline through short, unclear names: a type `i` from `io.reactivex`, a mapper interface `g` from `io.reactivex.u`, and single-letter operators `L`, `j`, `a` and `b`. These names do not match the public RxJava 2 API the rest of the stock fragments are moving to, so the screen is hard to read and will not line up with the updated shared code. The request flow should read as ordinary RxJava, with the same paging, the same mapping to table rows, and the same disposal when the fragment goes away.

Today `requestData` builds an `i<List<ShareHoldingHorizontalItem>>`. When `fragmentType` is 8 it calls `getOrgHolderDetailList`; otherwise it calls `getFundHolderList`. Both requests pass `innerCode`, `pageIndex` and 20. Each result is converted through `.L(new g<...>)` into horizontal table items, and the comments say the two types use different column sets. The result then goes through `.j(RxSchedulers.applySchedulers())`. An `ApiObserver` is attached with `.a(...)`, and the observer is registered with `mDisposables.b(observer)`.

The trouble is that none of these names tells a reader what happens. From how they are used, `i` is clearly the observable type, `g` is the mapping function with its `apply` method, `L` is map, `j` is compose, `a` is subscribe, and `b` adds to the composite disposable. Sibling fragments such as the main-share, share-change and composition fragments, plus `BaseRefreshListFragment`, are being moved to `Observable`, `map`, `compose`, `subscribe` and `add` at the same time. `fetchPage` in the base class now returns `Observable<M>`. If this fragment keeps the old spellings, it no longer matches the shared code.

I will replace the imports with `io.reactivex.Observable` and `io.reactivex.functions.Function`, and rename each call to its standard form. I will leave the behavior alone. Both branches keep their endpoint, page size and mapping bodies unchanged. The scheduler transformer stays `RxSchedulers.applySchedulers()`, and the observer is still held in a local so it can go into `mDisposables`. The order of subscribe and add stays the same. I will not touch the smartrefresh imports such as `j` and `e_2`; they are a separate library and this work is only about Rx. A wider rewrite, such as moving this screen onto `BaseRefreshListFragment`, is tempting, but it would change how paging and refresh behave, so it stays out of scope.

What else needs to change: `ServiceFactory.getCourseService()` probably has to declare these endpoints as returning `Observable` for the types to line up, and `ApiObserver` has to be both an observer and a disposable for `add` to compile. Both need a look. In `HKStockMainShareFragment` the declared type is now `Observable`, but it still calls `.j`, and that may not compile after the rename. A test for this screen should pin down that type 8 requests the org-holder endpoint and any other type requests the fund-holder endpoint. Both should ask for 20 rows starting at the current `pageIndex`. The first page should replace the list, and disposing the fragment should dispose the pending observer.